The sticky-header list binding, like several other binding classes in the app, refers to the data binding library and the Kotlin runtime through short, unclear names such as `c1.f_2`, `c1.v_2`, `c1.n_2` and `rq.j_2`. A reader cannot tell that these are the binding component, the base binding, an observable boolean or a null check. That makes the refresh and swipe wiring hard to review and easy to break. I want these classes to use the real, recognisable library types and helpers. Runtime behaviour must stay exactly the same.

The binding takes the view root and a `c1.f_2` component. It calls `c1.v_2.y` with a slot count of 4 and `VIEW_IDS` to collect the views. It then hands the recycler view, sticky header and refresh layout to the `ListRefreshBinding` super constructor.

The observer callback `A` casts the observable to `c1.n_2` for index 0 (isRefreshing) and index 1 (swipeEnabled). The rebind code reads the `isRefreshing` observable from `ProductListViewModel2` and registers it with `G(0, ...)`. Before calling `setEnabled` and `setRefreshing` on the `SwipeRefreshLayout`, it runs `rq.j_2.f(layout, "<this>")`.

None of those names says what it is. From how they are used, `c1.f_2` is the DataBindingComponent and `c1.v_2.y` is `ViewDataBinding.mapBindings`. `c1.n_2` is `ObservableBoolean`, and `rq.j_2.f` is `Intrinsics.checkNotNullParameter`.

I import the named types rather than writing them fully qualified. The aliases are spread across many binding classes that change together, including `SalesRankingItemBinding`, `WebPageBindingImpl` and `OnboardingPageBinding`. A consistent import block keeps each call site short and readable.

I do not restructure anything else. The slot indexes passed to the super constructor stay as they are. So do the dirty-flag masks (23, 21, 22), the null handling where a missing viewModel or observable leaves refreshing false, and the `propertyId != 0` early returns. Mixing a rename with logic edits would make review much harder.

Some member names stay untouched: the callback `A`, the registration call `G`, and the `.u` read on the observable. I still need to check that these resolve against the named types exactly as they did against the old ones. Otherwise the file will not compile even though nothing meaningful changed.

The casts in `A` are the one place where a wrong mapping would fail quietly at compile time and loudly at runtime. If index 0 or 1 were registered with a type other than `ObservableBoolean`, the cast would throw a ClassCastException once the observable fires. I have to confirm that both `isRefreshing` and the swipe flag on the view model are that type.

The null check keeps its meaning. It still throws if the refresh layout were null, with the same parameter label.

The constructor signature changes from the old component type to `DataBindingComponent`. Any factory or mapper that constructs this binding has to pass that type, so I need to check those callers. The other binding classes get the same substitution. There, the included-layout holder `c1.v_2.f_2` becomes `ViewDataBinding.IncludedLayouts`, `c1.o_2` becomes `ObservableField`, and the logging and adapter helpers get named imports.

A test should inflate the binding and attach a view model with `isRefreshing` set to true, then assert that the refresh layout reports refreshing. A second case flips the value and checks that the observer path through `A` updates it. A third sets a null view model and checks that refreshing stays false. `A` should still return false for an unknown index and for a non-zero property id. The same checks on the sibling bindings would show that the rename left their behaviour untouched.